When the my-orders request comes back with AUTH_FAIL, the app extends the login and resends it. If the resent request also returns AUTH_FAIL, it extends and resends again, with no end, and the progress indicator never goes away. Each user request should be resent at most once after a login extension. The same loop affects several other presenters and should be fixed there in the same way.

Today the onResponse handler in MyOrdersPresenter treats any AUTH_FAIL status the same way. It builds an ExtendLoginClient, and onExtendLoginSuccess then rebuilds the call from the saved request and apiService and enqueues it with this presenter as callback. A second AUTH_FAIL therefore starts the cycle again. If the server keeps rejecting the session even after a successful extension, the app loops on the network, and the progress indicator, which the AUTH_FAIL branch deliberately leaves visible, stays up. I'll add an authRetried field. It is cleared at the start of each new orders request, set in onExtendLoginSuccess just before the rebuilt call is enqueued, and checked in the AUTH_FAIL condition. I set it on success and not when AUTH_FAIL first arrives, because a failed extension already ends in onExtendLoginFailure. A boolean is enough, since the goal is exactly one retry. The same guard goes into DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and the other presenters that use this pattern.

Once the guard is false, a second AUTH_FAIL falls through to whatever branch follows in each presenter. I still need to check that this branch dismisses progress and tells the view, because here the AUTH_FAIL path relies on the retry to dismiss it. A test should return AUTH_FAIL, then a successful extension, then AUTH_FAIL again, and assert that the login is extended only once and the view ends in a terminal state. It should also check that a fresh request after that can retry again.